After a user closes the rewarded ad on the ticket list early, without earning the reward, or the ad fails to show, the ad is never reloaded. The next try finds an already-used ad that cannot be shown again. A fresh ad should be ready after every showing, whatever its outcome.

Today the RewardedAdCallback in TicketListFragment does two things in onUserEarnedReward. It tells the view model through onRewardEarned, then calls reloadRewardedAd. That is the only reload path. A RewardedAd cannot be shown twice. So if the user dismisses the ad before the reward, or it fails to show, the fragment keeps holding a spent ad and the rewarded flow stays dead until something else replaces it.

The reload belongs to the end of the ad's life, not to the reward. I keep onUserEarnedReward for notifying the view model only. I override onRewardedAdClosed and onRewardedAdFailedToShow, and have both call reloadRewardedAd. Closing also happens after a rewarded view, so that case still reloads exactly once instead of twice. A test should check that the reward still reaches the view model. It should also check that closing without a reward, and a show failure, each leave a new ad loaded.